The app's end-to-end test base class leaks state from one test into the next. When a test ends, HTTP calls can still be in flight and their answers land after teardown has begun. The live-feed link, the configuration file manager, the current-screen marker and the splash screen's visitor cache all keep values from the previous test. New tests for the dashboard, visitor info and exhibition screens need each test to start clean. They also need an easy way to seed app settings and to read a view's text by id name. Without these, tests fail or pass depending on the order they run in.

Right now `resetStatics` shuts the device down and stops `Subscribe`. It then resets `ApiClient` and clears Picasso's and `InfoTypeDataManager`'s static fields by reflection. Anything else the app keeps in statics survives. That includes `ConfigurationFileManager`'s singleton, `Global.currentScreen` and `SplashActivity.visInfoCache`. The new screen tests drive configuration, login and screen switching, so a stale current screen or cached visitor list would change what the next test sees first. I reset `currentScreen` to -1 and clear the cache, which is probably the state the app starts in. I still need to check that -1 is really the initial value.

The harder problem is timing. OkHttp calls run on the dispatcher's threads. If teardown clears statics while a response is still coming, the callback runs against nulled singletons and throws, or it writes state that the next test inherits. So before clearing anything, I get the shared `OkHttpClient` through `ApiClient.getClient(...).callFactory()` and poll `dispatcher().runningCallsCount()`. The loop makes at most 100 passes with a 50 ms sleep each. After that comes one more 50 ms sleep, then an idle of the Robolectric main looper, so callbacks posted back to the main thread run while the statics are still in place. I could cancel all calls instead, but the callbacks would then fire with failures, and the app might react to those in ways the test never asked for. Letting the calls finish is closer to real use. The wait is bounded, so a hung request only slows teardown and cannot block it forever.

`Subscribe.stop()` is not enough on its own. Its last link task may not have signalled the looper that it finished, so the instance can stay half-alive. I clear `Subscribe`'s own static of type `Subscribe` after stopping it, so the next `getInstance()` builds a fresh one. The order matters: drain the network, idle the looper, stop the feed, then clear statics. Clearing them earlier would bring back the very races this is meant to remove.

The tests also need two helpers. `setPrefs` takes pairs of `R.string.pref_*` resource ids and values. It resolves each key through `AppController.getResourceString` and picks `Prefs.putBoolean2`, `putInt2` or `putString2` by the value's type, which stores settings the same way the app does. `text` returns a `TextView`'s string for an id name via `device.view`, or null for anything else, so assertions like the visitor test's check of `txtZone` stay short.

The suites themselves should pin this down. Tests that log out and then check that the socket is null, or that count the visitor list rows, should pass in any order. Rerunning a class right after another must not bring in a stale screen or stale cached visitors.